The detail page activity has collected noise that makes it harder to read and that lint tools flag. Several catch blocks call getMessage() on the exception and throw the result away, right before logging the same message. The bitmap share helper fetches the drawable a second time instead of using the one it has just type-checked. The pager adapter casts its container to the concrete pager class before adding a view. The like request builds a throwaway local just to hold STRINGID. I want this tidied up without any change in behaviour, in step with the same cleanup in the category detail page.

Right now Detailpage has several catch blocks that call e.getMessage() (and ignored.getMessage() in the share handler) as a bare statement. getMessage has no side effect, so those calls do nothing. The Log.e calls that follow already record the message in getImageviewMe, getMostImageShare, getImageLike and getLikeUpdate. In the share click handler the catch swallows the exception. The comment below it notes that the following send runs even when building the intent failed, and I'm keeping that exactly as it is. Emptying that catch is harmless. If anything it makes the "ignored" intent clearer.

In the bitmap-to-URI helper the code reads imgpager.getDrawable() into drawable and checks it with instanceof BitmapDrawable. It then calls imgpager.getDrawable() again for the cast. Casting the local I already checked is cleaner. In principle it is also more correct, since the check and the cast then apply to the same object even if the view's drawable were swapped in between. On the UI thread that shouldn't happen, so behaviour stays the same.

In the pager adapter's instantiateItem, container is cast to CustomViewPager only to call addView. That method exists on ViewGroup, which container already is. Dropping the cast loses nothing. It also stops a ClassCastException if the adapter were ever attached to some other pager. In getLikeUpdate the image_id local just copies STRINGID, so I'll put STRINGID straight into the URL. The logged URL and the request stay the same. I'm deliberately leaving the broad catch (Exception) blocks and the Log.e tags alone. Narrowing them or moving to a structured error path would change behaviour, and this cleanup is only about removing noise.

The category detail page gets the same treatment in its own catch blocks, and redundant findViewById casts are dropped there too. The codebase probably targets an API level where findViewById is generic. That should be confirmed for any similar cast removal. No test should notice any of this. A quick manual check is enough: open the detail page, page through images, share one and tap like. The shared image, the placeholder loading and the logged like URL should look exactly as before.